The timer list adapter sets the visibility of its delete, play/pause and start buttons with bare integers such as 0 and 8. Readers have to know, or rely on nearby comments, that 0 means visible and 8 means gone. I want these calls written with the named visibility values so the edit-mode toggling can be read at a glance. This should match the cleanup being done across the timer screens and notifications. Behavior must not change.

In both view-holder bind paths of TimerListAdapter, the timer rows and the recent rows, edit mode decides which button a row shows. The delete button gets 0 when isEditMode is true and 8 otherwise. The action button gets the reverse: the ValueProgressView play/pause control for timers and the ImageButton start button for recents. These literals correspond to View.VISIBLE and View.GONE, and the only hint of that is the comment above the first pair. I'm replacing each literal with the matching View constant and keeping the ternary order exactly as it is. Delete stays visible only in edit mode, and the action button stays visible only outside it. GONE rather than INVISIBLE still matters here, because a hidden button gives up its space in the row.

I'm leaving the listener wiring and the other integer arguments alone. The 1 and 0 passed to TimerItemClickListener and RecentItemClickListener are probably action selectors, not Android constants. The same substitution is going into TimerSectionHolder, ListVisibilityUpdater, TimerDetailFragment and TimerDisplayUpdater, so the whole module reads consistently. I still need to check that View is imported in this file. The compiled result is identical, so behavior cannot change. A test could still pin down that, in edit mode, delete is VISIBLE and the action button is GONE, with the reverse outside edit mode, for both timer rows and recent rows.